Code outside the filter state holder, including Java callers and the new data-source and picker code, has no simple way to get an empty filter state for a runtime environment. It also cannot fill a picker's parameter map with a filter's items, or open the detail picker from those parameters. These steps are needed to drive filter pickers from outside the holder.

FilterStateHolder's companion already does this work in putDataEntries and buildFilterRequest. Both take a concrete LinkedHashMap with String values, so they are probably not usable from callers that hold a MutableMap<String, Any?>. No static entry point builds a fresh holder for a FiltersRuntimeEnvironment. I will add thin @JvmStatic wrappers so Java can call them without going through Companion. The map ones cast the map and forward to the existing helpers, so the entry-building logic stays in one place. The default state comes from SearchActionFunction with selector 8, cast to FilterStateHolder. What that selector means is unclear, so I will document only the result: a state with no values and its filters serialized with Gson.

The casts are unchecked. A caller must pass a real LinkedHashMap, or the call fails with a ClassCastException. Values that are not strings are not caught at the boundary. Tests should check three things. A default holder has no values. Items added at an index produce the same entries as calling putDataEntries directly. The detail handler matches what buildFilterRequest returns for the same ordered map.